The money tests do not catch some real faults in the payment app. Recharge and withdrawal confirmations may send their requests on the main thread, where Android refuses network access. A withdrawal amount of just "." is not known to be rejected with the right message. Transfer remarks that contain "&" may reach the payee's record cut short or garbled. The tests should fail when any of these breaks, so the fixes made across the app stay fixed.

Right now the recharge and withdrawal tests click the final confirm button and then check the toast or dialog and the server balances. Nothing checks which thread sent the request. That check matters because Robolectric does not enforce the strict-mode network ban, and a real device would reject the call. The shared test base is gaining a proxy selector that records URIs requested while the main looper is current. It also gains an offMainThread helper that clears that record, runs the step, and asserts it is still empty. I wrap only the final confirm clicks in that helper, because those are the steps that send the payment requests. The base click now settles by waiting for app threads to end, so the assertions after the click still see the server state.

For withdrawal, the amount field is currently checked against "900" for insufficient balance and then against a valid amount. I am adding a "." case before the valid one, expecting the toast "提现金额输入格式不正确". A lone dot probably crashes or slips through a naive numeric parse, so it is the edge case to fix in place.

For transfer, the remark is currently "饭钱". Changing it to "饭钱&水果" tests whether the app encodes parameters properly, since an unescaped "&" would split the form field. So after the transfer I assert that the first move in the payee's server record has remarks equal to the full string. This depends on the server keeping moves with a "remarks" key, which I still need to check in the PaymentServer.